In the waveform cut view, the end-handle label is drawn at the wrong horizontal offset when it falls back to the default time text. Also, if a drag is cancelled, for example because a parent intercepts the gesture, the drag listener never gets the final durations. Both should behave consistently.

In onDraw, the branch where endX is below dipToPx(26 - 4) sets endDur to 0 and draws defaultTime centred on endX. It uses sec_text_size for the half-width, while the neighbouring end-handle branches use endsec_text_size. That is probably a copy slip from the start-handle code. It misplaces the end label whenever the start and end text widths differ, so I switch it to endsec_text_size to match the other end-handle branches.

In onTouchEvent, only ACTION_UP notifies dragListener. When the system sends ACTION_CANCEL, say because a scrolling parent takes the gesture, the listener never hears that the drag ended. I add a case for ACTION_CANCEL that falls through into the same ACTION_UP block. I don't write a separate cancel handler, because the up handling is what cancel needs. As the existing comment says, the block reports the durations from the last onDraw rather than the final touch point, and cancel inherits that behaviour. A test should dispatch ACTION_CANCEL mid-drag and check that the listener fires with the last drawn durations. It should also check the position of the default-time label near the left edge.